Print screens never do their printing. When the menu opens a print screen, the screen gets its data but its request never goes to the server. The old path builds the request class locally and checks its status right away, so the success and error screens follow a result that was never sent. A print screen should send its request on opening, then show the server's error message or move to the success screen with the returned data.

Right now PrintScreen.execute builds a BaseBusinessRequest from requestClassName using reflection. It sets the data and the current user on it, then reads getStatus() straight away to choose between successScreen and an exception. The request is never sent to the server. The Screen code that opens a print screen also instantiates the class just to check it, and sets the name only if that works. It never calls execute at all. The async task's onPostExecute already exists, but besides dismissing the dialog it only reads requestData.size() and drops the result. I want execute to pass the cloned TableDataSet in a list to sendRequest(requestClassName, data). onPostExecute then routes the outcome: a non-empty responseMessage goes to showMessageScreen with errorScreen, otherwise to executeScreen(successScreen, requestData). A null requestClassName still throws and shows "No Business Request Defined For Screen".

This removes the local request object, so the finally block that calls clear() goes too. On the Screen side I set the class name without the reflection check and call aScreen.execute(), so printing starts when the screen opens. With the check gone, a bad class name probably now fails on the server and comes back as a message, not a silent missing name. I should check that sendRequest sets responseMessage on failure. Tests should cover opening a print screen from the menu: success reaches the success screen, and a server error shows its message and goes to the error screen.